The upload service can run the same item twice, skip items, or leave the queue stuck. This happens when upload events, finish callbacks and failure callbacks arrive on different threads at the same moment. The queue and the in-progress state need to stay consistent under concurrent calls, so every queued item uploads exactly once and in order.

In UploadService, onUploadEvent adds items to the queue and then starts it. onFinished and onFailure clear inProgress and call startQueue. startQueue is meant to do nothing while an upload runs. Those calls can arrive from the event bus subscriber thread and from whatever thread reports completion, and nothing coordinates them. A check of inProgress in startQueue can therefore interleave with another thread setting or clearing it, or with addAll on the queue, and two uploads can start together. Marking all four methods synchronized on the service instance makes the check and the take-from-queue atomic relative to the callbacks.

A finer lock or a concurrent queue would protect only the collection, not the flag and the collection together. Since onFinished calls startQueue while already holding the lock, Java's reentrant monitors avoid a deadlock there. Upload2Service has the same pattern in onUploadEvent and startNextUpload, so it gets the same treatment. A test should post events while finish callbacks fire from another thread and assert each item starts once.